When the inbox screen is recreated, for example after rotation or after the app returns from the background, it forgets which feed the user was on. It falls back to the first state and the "all boards" view even when the user had picked a particular board. After recreation the inbox should continue on the same state and the same board the user was viewing.

Today onSaveInstanceState writes mState under INBOX_STATE, but loadOrRestoreData never reads it back, and the comment in onSaveInstanceState admits it. currentBoardId, where an empty id means "all boards", is not saved at all. So on recreation mState starts at 0 and the board id stays empty. The per-view restore (inboxView.hasSavedData and its siblings) then restores or refetches data without knowing which feed it belongs to, which probably mixes a restored list with a fresh "all boards" fetch.

The fix is to save the board id next to the state and to read both at the top of the savedInstanceState branch, before any view restores or refetches. I read them first because any partial refetch must target the right feed. I give the defaults 0 and an empty string, which match a fresh start, so an older bundle without the new key still behaves as before. The getString result gets a null fallback as well. I also update the comment in onSaveInstanceState. A test should recreate the fragment on a non-default board and state, then check that both values survive and that any refetch uses that board.